The survey results screen keeps its included loading view in a field typed to one specific loading binding class. Other screens are moving their loading includes to a shared boolean-driven binding base. This screen should accept that shared type too, so the loading include can be swapped or reused without casting failures.

Right now SurveyResultsBinding declares mboundView1 as LoadingViewBinding. The constructor casts mapBindings[13] to that class, and when it is non-null it sets the include's j field to this. Once the loading include is produced as the shared BooleanBindingBase type rather than that concrete class, the cast is too narrow. I want the field and the local variable to use the common base instead. Everything else in the constructor stays the same: the tag clearing on the root RelativeLayout, the null check, and the j assignment. That last one probably requires j to be reachable through BooleanBindingBase, which I still need to confirm.

The other binding classes that hold a loading include get the same retyping, so the whole set stays consistent. A narrower fix at this one site would leave the mismatch in place elsewhere. I also need to check any code that reads mboundView1 and relies on members only LoadingViewBinding has. A test should inflate the survey results layout and confirm that the loading include binds without a ClassCastException and is attached to this binding.